SelectPaytype is hard to read and carries noise that hides what it actually does. The LoginErrorHandler field is named requestManager, which suggests something it isn't. The StoreDTO loaded from SerializationUtil gets a redundant cast. The pay request builds throwaway Integer locals named scene just to pass literal codes. The background step stores the service result in a temporary only to return it. I want the class cleaned up to match the tidy-up going on in neighbouring screens such as the home fragment and the combo-buy page. Runtime behaviour must stay exactly the same.

Right now SelectPaytype keeps a LoginErrorHandler in a field called requestManager and passes it as the last argument to networkExecutor calls in two places: the early request, and the pay request. The name misleads. It is the handler for login and error cases, not a manager of requests. I'll rename it to errorHandler in the declaration, the onCreate assignment and both call sites. It is a private field, so nothing outside this class should care, though I'll still search the project to confirm.

The cast on dataLoader.loadObject(StoreDTO.class, loadCallback) is redundant. The other screens now assign the result of loadObject straight to the typed variable, which suggests loadObject's return type follows the class argument. That is probably a generic signature. I'll confirm it compiles before dropping the cast here too. The null check that falls back to the "sellerId" intent extra stays as it is.

In the pay method, each branch declares an Integer scene only to hand it to setPaymentType, and a third scene is declared for setScene. Passing the literals directly keeps the same values: payment type 4 when payType is 1, 10 when payType is 2, and scene 4 in every case. One edge case matters. If the setters take Integer, autoboxing the int literal still yields an equal value. When payType is neither 1 nor 2, no payment type is set, and that stays so. In runInBackground, the paying flag is still set first, and then the result of payInApp is returned directly instead of through the local dto. I'm deliberately not introducing named constants for these codes. Their meaning isn't documented here, and naming them would be a guess.

None of this should change behaviour, so there is little to test beyond compiling. A useful check would capture the ChannelPayDTO sent for payType 1 and payType 2. It should pin paymentType 4 and 10 respectively, scene 4, and the receiptsOrderId equal to orderId. It should also check that the same LoginErrorHandler instance still reaches the executor.